Tapping a Strong's number in a verse of a module chapter does not reliably open the Strong's dictionary entry. The adapter builds its intent from the application context. The tap should open the dictionary screen with the term, the dictionary and the language, the same as it does elsewhere in the reader.

In CapituloModuloAdapter, the ClickableSpan's onClick reads the span text as the key. It builds an Intent for StrongDicionarioActivity from the adapter's context and puts in termo, dic_strong and lingua. The context here is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is an error on Android. So the link tap probably throws instead of opening the entry. The comment even points out that, unlike CapituloAdapter, no NEW_TASK flag is set.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. Passing an activity context into the adapter would touch every caller, so I'm not doing that. The comment should then only note the gap that is still there: no check that the term exists before the activity starts. A Robolectric test should click the span and assert the started intent targets StrongDicionarioActivity with the NEW_TASK flag and the right extras.